The business info directory listing shows businesses from other countries. If you open an entry such as "Desserts" under the Medical group from a Singapore directory and choose "All", businesses from Kuala Lumpur that share the category show up next to the Singapore ones. The listing should contain only the businesses of the directory's own country, so people don't browse or pick businesses they can't reach.

Today the test helper `openClinics` opens the directory home, taps `buttonMedical`, waits for the "Clinics" cell by its `TitleLabelLeft` text, taps it and starts the activity that gets launched. I want to reach other entries of the Medical group as well, "Desserts" in particular. So I'm turning that body into `openMedical(String entry)` and keeping `openClinics` as a one-line delegate. That way the existing tests stay unchanged and I don't end up with a second copy of the click-and-await sequence.

The bug is that the "All info" listing probably queries businesses by category alone. Nothing in the query restricts results to the country the directory is scoped to, so a category shared across countries pulls in foreign entries. The fix belongs in the activity or service call that builds the listing, and it should pass or filter by the directory's country. I still need to check which field carries the country and whether the server or the client should do the filtering. The test fixtures also need a Desserts business for Kuala Lumpur next to the Singapore one, "Sweet Spoon Desserts", or the test can't tell filtered from unfiltered output.

The new test opens "Desserts", clicks `buttonAllInfo` and waits until the listing has children. It then asserts that there is exactly one listing cell and that its `TitleLabel` reads "Sweet Spoon Desserts". The count is what matters: a single cell proves the Kuala Lumpur business is gone, and the title proves the remaining cell is the right one and not just some other single result.